The footer in the horizontal strategy list gets the wrong width. The strategy card inflated to measure it reports an unreliable measured width, so the footer width computed from it is off. The footer should take up the space two real cards leave on screen.

In the IndexRecyclerAdapter constructor, the screen width comes from the WindowManager. One index_item_horizontal_strategy view is then inflated and measured, and cardWidth is set to screenWidth minus 12 minus twice the measured width. The trouble is the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but those are layout param constants, not measure specs. The -2 turns into a spec with odd mode bits and a huge size, so getMeasuredWidth() does not reliably give the card's natural width. That throws cardWidth off.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the card report the size it wants with no parent limit, which is what "measure its natural width" means. AT_MOST with the screen width would also work, but UNSPECIFIED is simpler. One edge case: if the card's root uses match_parent or weights, an unspecified measure can still give 0, so the layout is worth a look. The result can also go negative on narrow screens. A test should check that cardWidth equals screenWidth minus 12 minus twice the card's natural measured width.